In InfoPrivacyController, the parameter names in two overrides read unevenly: `errorCode` in handleErrorCode and `bundle` in createPresenter. Rename them to `code` and `args`, and bring the createPresenter comment in line, so the class reads consistently. Behaviour must stay exactly the same.

handleErrorCode takes a string named errorCode. If it equals "Expired_Session", it calls analytics.onSessionExpired() and returns. For any other value, null included, it calls super.handleErrorCode and then goToLogin(). createPresenter takes a Bundle named bundle and ignores it. It always builds a fresh TermsPresenterImpl with an empty TermsAndConditionUiModel, and its comment says the bundle is not read. The only need is naming: I want these parameters to be `code` and `args`. Since this is a pure rename inside method bodies, overriding and callers are unaffected, because Java binds by position and not by parameter name.

Inside handleErrorCode, every use of the old name has to follow the rename: the null check, the equals comparison and the super call. Otherwise the method won't compile. The createPresenter comment also says "the bundle is" not read, so I reword it to "the args are" to keep it matching. No other file needs touching. Existing tests should keep passing unchanged. One that checks that an expired session skips goToLogin while a null code still reaches it would pin the behaviour down.